The event-view conversion code no longer matches the shared view model and the EventDetailsAction types it builds. The view base data fields, the badge detail variants, the action subtypes and the parameter names of the web-view, products and my-visit actions have all moved on, so these converters and mappers do not compile. Bring them in line with the current model so every view type again opens the same screen with the same settings. Behaviour should not change: the same label fallback, the same colour, the same cache mode and the same flag values per view type.

Right now EventViewActionConverter reads `baseData.label`, `baseData.viewId` and `baseData.colorKey`. It switches on `BadgeDetails.FileDetails`, `Badges` and `BadgeTemplate`, and builds `WithWebView` with `validatedUrl`, `useApplicationJsScriptToken`, `webViewCacheMode` and `reloadOnFocus`. The view base data now exposes `name`, `id` and `hexColor`. The badge variants are now `File`, `Code` and `BadgeTemplate`, and the actions have been reworked. So the cause is drift between these call sites and the model, not a logic bug. The fix is to follow the model's current vocabulary everywhere it is used.

I'm keeping every value exactly where it sits and only changing the names it goes under. Badge files and iframes still pass true for both booleans and use `WITH_CACHE_OR_NETWORK`. Feed views still pass true and false and use `WITH_NETWORK_ONLY`. The first boolean now goes in as `displayToolbar` and the second as `handleAsUniversalLinkIfPossible`. The comment above the `when` still talks about feed views skipping reload on focus. I need to check what `handleAsUniversalLinkIfPossible` actually controls in the web-view screen before I leave that wording as it is, because the old name suggested something different. The badge codes branch now builds `ShowBadge`, still from `badgeViewDataConverter.convert(badgeDetails.badges)`. The template branch builds `ShowExportTemplateBadgeScreen` with the name, the event id and the view id.

I could add shims, such as keeping `label` as an alias on base data or adding overloads with the old parameter names. That would leave two vocabularies in place and make the next reader guess which one is current. Named arguments in `WithWebView` and `OpenProductsScreen` (`viewName` becomes `label`) also mean the compiler flags every site I miss. So renaming at the call sites is cheaper and easier to check.

A few edge cases need to survive. A null name still has to become an empty string, via `?: ""` here and `orEmpty()` in MapEventViewConverter. The colour is still resolved once up front, now from `hexColor`, and the badge, map and redirect branches still don't use it. The map converter's initial location still comes only from deep links.

Several other files need the same change. RedirectEventDetailsConverter needs the web-view argument names, and its external branch calls `ensureHttps` as an extension on the url. MyVisitConverter needs `brileDorConfig` and `hexColor`. RedirectionActionMapper's `BadgeTarget` now yields `ShowExportTemplateBadgeScreen`. LoadedViewFinder and MapViewConverter match on `baseData.id`. EventViewActionMapper passes `selectedView =`. Its exhaustive `when` now lists `ShowBadge` and `ShowExportTemplateBadgeScreen` in place of `OpenTicketsScreen` and `OpenSettingsScreen`, which are probably no longer subtypes. Because that `when` is an expression, the compiler forces this to stay complete. MapEventViewConverter depends on a map data converter that derives the map from the view's id, so I'm adding that small converter next to it.

Tests should pin down the full argument set per branch. A file badge should give a `WithWebView` with the file url, toolbar on, cache-or-network and the universal-link flag true. A feed should give the generated feed url for the slug and id, network-only, and the flag false. Badge codes should map to `ShowBadge` with the event name, and a template to `ShowExportTemplateBadgeScreen` with the name, event id and view id. A null name should turn into an empty string. Products should carry the category id and colour. On the lookup side, LoadedViewFinder should return the first view whose id matches and null when none does. The redirect converter should produce a web view for `IFRAME` and an https-forced external link otherwise.